The RSA helper that encrypts, decrypts, signs and verifies for the SSO kit handles Base64 through two different routes. Keys are decoded with one codec class, while cipher text and signatures go through encode/decode methods on the proxy's error-message class. It also still calls the key-store and asset helpers by their old names and locations. We want this class to share the single Base64 encoding the rest of the kit is moving to, and to follow the renamed helpers, so that every part of the kit reads and writes the same text form.

Today the helper builds the server public key by reading an asset through `AssetReader` from the resource package. It builds the client private key by joining `KeyHandlerNative.a(i)` for i from 1 to 13, with a '\r' after each. Both key texts are turned into bytes with `new Base64Decoder().decode(...)`. Encryption and signing produce text through `ErrorMessages.encodeToString`, and decryption and verification read text through `ErrorMessages.decodeToBytes`. So two unrelated classes each carry their own Base64, and a class named for error messages holds codec methods. The shared Base64 helper in the support package gives one encode (NO_WRAP) and one decode that skips characters outside the alphabet, and `ReportRequest` and `KeyHandlerNative` are switching to it as well.

My plan is to swap every decode and encode here for that helper's `decode` and `encode`. I'll import `AssetReader` from its new loader package and call `KeyHandlerNative.getKey(i)`, since `getKey` is the method that class now exposes. I'm not keeping `Base64Decoder` as a thin wrapper, and I'm not leaving the encode methods on `ErrorMessages` in use. Doing either would keep the split I'm trying to remove. This class uses `SsoLog` with no import, so it probably lives in the support package already. If so, it needs no import for the new helper, but I'll confirm that when compiling.

The key text deserves care. The private key comes in with '\r' separators, and the public key is assembled line by line from the asset. The new decode uses the DEFAULT flag, which is documented to skip line breaks, so these joined strings should still decode. On malformed input the helper turns `IllegalArgumentException` into `IOException`. When the public key is built, bad Base64 will therefore be caught by the existing `IOException` branch and come out as the "公钥数据流读取错误" message. In decrypt, verify, sign and encrypt, the broad `catch (Exception e)` still logs and returns null or false, so callers see the same outcome.

Whether the old `ErrorMessages.encodeToString` wrapped lines still needs a look. The new encode never wraps, and the server side has to accept that for encrypted values and signatures. `ErrorMessages` is still imported in this file, so I'll check whether anything here still uses it and drop the import if not. Other callers of `Base64Decoder` and of the `ErrorMessages` codec methods elsewhere in the kit also need checking before those are retired.

A test should round-trip a string through encrypt and decrypt with a matching key pair, and sign then verify the same bytes. It should confirm that key text with '\r' or '\n' between lines parses, and that garbage cipher text or signature text gives null or false rather than throwing.